The expression parser needs to handle PL/SQL collection methods and MOD properly. Code like `p_tab.exists(i)` and `i := p_tab.prior(i)` should parse as ordinary method calls on the collection, like `l_tab.delete(1)` or `l_tab.extend`. It should not be confused with SQL's `where exists (subquery)`, which must still parse as an EXISTS condition in the same block. Likewise, `mod(p_n, 2)` should parse as a plain function call in a declaration default, an IF condition and a select list. Without this, real packages parse into the wrong model, and formatting and navigation suffer.

The existing collectionDeleteMethod test covers only `delete` and `extend`. It parses a small block, collects every NameItem and checks the exact name sequence, plus the fact that the fourth item, `delete(1)`, carries one call. That leaves the harder names unguarded. `exists` is also the keyword that starts a SQL EXISTS condition, and `prior` is a keyword in hierarchical queries. Both can appear after a dot on a collection. `mod` is a built-in that could probably be lexed as something other than a plain identifier. These words are where an identifier-versus-keyword clash would show up, so each one needs a test that states how it should parse.

I am widening the collection test rather than adding a sibling. One block that mixes `l_tab.delete`, `l_tab.delete(1)`, `l_tab.extend`, `p_tab.exists(i)`, `p_tab.prior(i)` and a select with `where exists (select 1 ...)` checks that both readings of `exists` live side by side. Matching the full NameItem sequence by position breaks once the SELECT adds names like `d`, `deptno` and `e`. So I filter down to the four method names and check both the order, delete, delete, extend, exists, prior, and the call counts 0, 1, 0, 1, 1. Those counts also show that the bare `delete` and `extend` take no call. I also pass ExistsCondition to parsesInto next to ParenthesisExpression. How that helper treats the node types it receives still needs a look, so that the SQL EXISTS is covered the way I intend.

For `mod` I add a separate test, modIsAFunction. It has `mod` in a declaration initializer, in an IF comparison against 0, and in a SELECT ... INTO with a `rownum` filter. It keeps only the NameItems that have calls and expects exactly three, all named `mod`. That proves `mod` becomes a call in all three places and that arguments like `p_n` and `sal` are not turned into calls. A filter on `getCalls` fits better than listing every name, because it stays true if unrelated name handling changes.

These tests only pin down the parse. Any grammar or lexer work needed to make them pass is separate. The test file needs the ExistsCondition import. The formatter work on labels, binds and `&` substitution, with its new trigger-joined fixture, goes in next to this but does not change these assertions.